The course lesson detail screen registers itself with the shared audio player's listener only once, when it is set up. After the user leaves the screen, for example to open another lesson or go to the background, the singleton keeps calling back into that screen and updates its hidden UI. When the user returns, the screen may no longer get the callbacks. Progress and time updates should reach only the screen that is in front.

Right now CourseSonDetailActivity builds an anonymous AudioPlayerManager.AudioPlayerListener during setup and passes it straight to AudioPlayerManager.getInstance().setListener. The listener handles onLoadProgress and updates views such as binding.tvVoiceTotalTime with CommonUtils.formatTime(duration). The manager is a singleton, so it holds that listener, and through it the activity and its binding, after the activity goes to the background. If another screen later sets its own listener, this activity stops getting callbacks and never registers again when it comes back. My fix is to keep the listener in a field, audioPlayerListener, and tie registration to the visible lifecycle: set it in onResume and clear it with setListener(null) in onPause, before super.onPause().

I keep the first setListener call in setup. It is redundant with onResume but does no harm. Building the listener once and reusing it avoids allocating a new one on each resume. One thing to check is whether AudioPlayerManager accepts a null listener without crashing when it fires callbacks. A test should confirm three things: after pausing the screen, player events no longer touch its views; after resuming, the total time and load progress update again; and returning from a second detail screen brings the callbacks back.